When a member looks at a post from a space they have not joined, nothing offers them a way to join that space from where they are. We want a short confirmation dialog, titled with the space's name, that lets them join the owning space or cancel. After a successful join, the calling screen should be able to react, for example by refreshing.

DialogUtil already builds small confirmation dialogs with SmallDialogBuilder, a title and gutter actions. So the join prompt fits there beside the delete confirmations. FlexSpace now has join(handler, onSuccess, onError), which mirrors leave, and SpaceTag exposes id, name and isMember. The dialog takes a SpaceTag and an MNAction. It builds the title from R.string.join_space_question, formatting in the space name. The MNString is resolved against MBApplication.getContext(), because this is a static helper with no view context. The gutters are Cancel, which does nothing, and Join, which calls join on FragmentNavigator.subscriptionHandler and passes onJoined as the success callback.

The tag carries the space's id rather than the space itself, so I look the space up with OwnableSpace.get and cast it to FlexSpace. That cast is unchecked. Callers should probably only show the dialog when the tag's isMember is false. isMember treats anything that is not a FlexSpace as a member, so a network-type tag should never reach this dialog. The error consumer is empty, so a failed join closes quietly and onJoined does not run. It may be worth routing errors to showError later.

Tests should check three things. The title contains the space name. Cancel leaves membership untouched. Join triggers the join request and runs onJoined only on success.